ViewHolderFactory describes itself as a reference to the MonitorThresholdViewHolder(View) constructor, and it carries the owner class, name and descriptor to say so. Yet it is still declared as a plain lambda, with its body in a method named l rather than invoke. It should be a proper function reference that callers invoke through Function1, so that it builds the view holder as expected.

Today ViewHolderFactory extends Lambda and puts its body in l. It passes five arguments to its constructor: arity 1, the owner class MonitorThresholdViewHolder, the name "<init>", the descriptor "<init>(Landroid/view/View;)V" and a flags value of 0. That argument list fits a function reference base, not Lambda, and the Function1 entry point is invoke. I am switching the superclass to FunctionReferenceImpl and renaming l to invoke. I am not dropping the reference metadata to leave a bare lambda, because the Javadoc says the descriptor names the one-View constructor. Keeping it as a reference keeps that information.

The body stays the same. It casts the argument to View, checks it for null through Dv.k.g with "p0", and returns a new MonitorThresholdViewHolder. Many sibling factories and converters elsewhere need the same change. Any other caller that still calls l needs a look. A test should check that invoke with a View returns a MonitorThresholdViewHolder and that a null argument fails the check.